Remote config settings in the startup paths go through the app's own wrapper class rather than the standard Firebase Remote Config settings type. This duplicates the library and keeps the settings job from taking settings built the normal Firebase way. The job, and the code that builds settings for it, should work with the standard Firebase settings object directly.

SettingsCallable holds a type code, the FirebaseRemoteConfig instance and a settings object of the wrapper type SettingsBuilder. Per its comment, type 1 applies those settings to the remote config on that config's executor. The callers in Splash_Activity and SaverActivity build a SettingsBuilder, set a 60-second fetch interval, wrap it in a second SettingsBuilder, and hand that to the callable. Because the callable's field and constructor are typed to the wrapper, they tie every caller to it, so I change the field and constructor parameter to FirebaseRemoteConfigSettings and drop the import of the wrapper.

I change the type and leave the callable's behaviour alone. Both callers have to move together: build a FirebaseRemoteConfigSettings.Builder, call setMinimumFetchIntervalInSeconds(60), then construct FirebaseRemoteConfigSettings from the builder. The call code inside the callable still needs a look to confirm it applies the new type. A test should check that a type-1 callable applies the 60-second minimum fetch interval to the remote config.